The pseudo Exchange Web Service handler assumes every request arrives from a logged-in user. Now that NTLM login is tracked per connection, a request can arrive with no user at all. Today that makes the handler fail with a null pointer instead of asking the client to log in. Unauthorized requests also send a challenge that clients cannot act on. Those requests should get a proper NTLM challenge so Exchange clients can authenticate. Separately, calendar data should only be served when an endpoint's calendar push mode is actually enabled, not merely set to some value.

The handler reads the caller from context.getUser(). With the new per-connection NTLM login, the Context carries a null user when the connection has not logged in. In the find path, when the request names no email addresses, I take the endpoint id from context.getUser().getUsername(), which throws on a null user. In the GetItem path I later pass context.getUser() to isUserAuthorized. When the find path decides the caller is not authorized, it throws NotAuthorizedException with Boolean.valueOf(false) as the challenge, and a client cannot start NTLM from that.

For the find path, I make the endpoint id null when there is no user, and let the existing branch decide. It probably ends in the unauthorized else, but I should confirm that a null endpointId reaches it cleanly and not fetchEndpoint. That else now throws NotAuthorizedException("NTLM"), which is the scheme name the authenticator uses to start a login. For GetItem, I reject a missing user up front with the same challenge, before parsing item ids, so nothing downstream sees a null user. I use the literal "NTLM" here instead of referencing the authenticator's constant. Either works, but the string has to match what the authenticator expects.

The calendar push check currently treats only a null mode as disabled. Any other CalendarPushMode value, including one meaning disabled, slips through. Comparing against CalendarPushMode.ENABLED in both places fixes that.

Tests should pin down three things. A request with no user yields a 401 whose challenge is NTLM, on both paths and without an exception. An endpoint with a non-ENABLED mode raises IncorrectlyProvisioned. An ENABLED endpoint still returns data.